The keyboard-hiding and drawable-click helpers are free functions that take the target view or activity as an argument. The project is moving them to Kotlin extension functions called on the receiver. The add-address screen base fragment still calls them the old way, so it no longer compiles against the reworked helpers. The popup adapter's selection callback parameter has also been renamed. This fragment needs to match the new signatures without any change in behaviour.

Today `BaseAddAddressFragment` hides the keyboard by passing `requireActivity()` into `hideKeyBoard`. It does this in `onStop`, in the UI-thread block that shows progress before a search, and inside the place-selection callback. It also calls `addRightDrawableListener(this) { ... }` inside an apply-style block on the search field. That listener clears `tvSearchPlace` when the close icon is tapped. The popup adapter receives its selection lambda through a named argument `onSearchComplete`. These helpers are now extensions on their receivers, and the adapter's parameter is probably now `click`. So every call site here has to use the receiver form and the new name, or the fragment stops compiling.

The fix is mechanical. `hideKeyBoard` becomes `requireActivity().hideKeyBoard()`. Inside the existing scope block, `addRightDrawableListener { ... }` picks up the implicit receiver, so I drop the explicit `this`. The named argument becomes `click = { place -> ... }`, and its body stays as it is. I keep the call order in `onStop`, with the keyboard hidden before `super.onStop()`, so behaviour does not change. I still need to check that the receiver in that block really is the text view the extension expects. I also need to check other callers of these helpers and the adapter elsewhere in the project, since they change too. A reasonable check is that tapping the close icon still clears the field, that the keyboard hides on search and on selection, and that picking a suggestion still fills in the primary and secondary text.